The timestamping tests build their task lists by hand in Java. To do so the model classes `ElementGroup` and `SignedContent` carry add-methods that nothing in production code needs. This means the tests skip the path real callers use: a task list written as XML and handed to the library by URL.

I want the timestamping tests to drive the library through that public, XML-based entry point. The test-only mutators should leave the model. The tests should still prove three things:
- files and an existing signature get stamped;
- the stamped signature carries a valid signature timestamp;
- a task run with timestamping switched off reports the expected error status.

Today `aTimeStampingTaskStampsTwoFilesAndASignature` assembles an `ElementGroup` out of `ElementEntry` and `ElementRef` objects. Each gets a `CertificateData` input with an `InputSource` URI or `BinaryData`, and each entry also gets an `OutputSource`. The group is wrapped in a `SignedContent` and handed to `TaskProcessor.doTaskListNoWindow` with an `InvisiblePasswordHandler`. `errorsOfTimeStamping` does the same with one empty `ElementEntry` and a null password handler. These tests are the reason `ElementGroup.addEntry`, `ElementGroup.addRef` and `SignedContent.addElementGroup` exist. It also means the XML decoding of a timestamping task, which is what a real caller depends on, is never exercised here.

The entry point a caller actually uses is `CryptoLibrary2.fetchFromUrl`. It takes a Base64 form of a URL (via `CryptoLibrary2.stringToBase64`), reads the task list from there, runs it, and returns XML that `XMLDecoder` can turn back into a `SignedContent`. I will write a small helper, `run`. It writes a file holding a signedContent root with a timeStampingTask wrapper, puts the caller's task XML inside, points `fetchFromUrl` at that file's URI, and decodes the answer. The tests then read results from the decoded `SignedContent`'s element groups, not from the objects they built. That checks the round trip in both directions.

I could instead keep the Java construction and only trim it, since the objects still come from the model's getters. But then the mutators have to stay. Building the input as XML lets me delete them from `ElementGroup` and `SignedContent`, and it tests the format users really send.

In the stamping test, each file becomes a document element with an input Uri and an output Uri pointing at the file plus ".tsr". The signature becomes a signature element whose input is the signature as Base64 `BinaryData`. The checked `ElementRef` is then the first ref of the first decoded group, and its output's binary data is verified with `verifySignatureTimeStamp`.

That same check already covers a signature timestamp inside a PKCS7. So I drop `signsPkcs7WithASignatureTimeStamp`, which only called `createSignature_PKCS7_Time` on a file. Whether that method remains covered elsewhere still needs a look.

There is an edge in the error test. The old version ran an entry with no input at all. An XML document element needs real content, so I give it an input Uri to a fresh temp file. The assertions stay as they are: status code "2" and description count "2022" on the first entry of the decoded first group, taken from the result rather than from a mutated input object.

The new path passes no password handler. Stamping an existing signature probably needs no private key, so that should be fine, but I want to confirm that `fetchFromUrl` does not stall waiting for one. The imports shrink accordingly: `TaskProcessor`, `InvisiblePasswordHandler`, `BinaryData`, `CertificateData`, `InputSource`, `OutputSource`, `ElementEntry` and `ElementGroup` go. `CryptoLibrary2`, `XMLDecoder` and `java.util.Base64` come in, and the `uri(File)` helper is deleted. Any other callers of the removed mutators still need to be found and moved before those methods can go.